In HomeUserinfoPresenter, the field that holds the HomeUserinfoView is named `pageInit`. The name reads like a flag or an init routine, not a view. Anyone who meets it in refresh() or in the user-message display code has to look back at initView() to learn what it is. I want the field renamed so it plainly says it is the user-info view. This is a readability change only. Behaviour must not change: login-state toggling, user info, account display and getView() all work as they do now.

The presenter keeps one HomeUserinfoView instance in a private field called `pageInit`. It creates the view in initView(), hands it the GoodsAdapter, and returns it from getView(). refresh() uses it to set the login state. The method that shows the user message uses it to push the name, a title string and the image URL, plus the balance and the charge value. The field's type and purpose are clear, but its name is not: "pageInit" suggests an initialisation step. A name like `userinfoView` matches what it actually holds.

The field is private, so the rename stays inside this class. The public getter is already called getView(), and keeping it means callers need no changes. I replace every use of the field: the assignment in initView(), setAdapter, the getView() return, both setLoginState calls in refresh(), and the setUserInfo and setAccount calls. I don't touch anything else. The integer division of getMoney() by 100, the unused getPass_level() result, and the odd `"2".equals("passLevel")` condition all look questionable. They are separate concerns, and mixing them in would turn a pure rename into a behaviour change.

The class still has to compile with no leftover reference to the old name. Since nothing observable changes, a test only needs to show that behaviour matches the current code. getView() should return the instance built in initView(). refresh() should still call setLoginState(false) when isLoginExpired() is true and setLoginState(true) otherwise.